The response-filtering transformer in RxUtil is declared over a raw Response, so it accepts any response stream and ties nothing to the element type it emits. Callers can compose a stream of one response type and get items of an unrelated type back without the compiler objecting, and they see unchecked warnings. That is how the logout endpoint can be declared as returning a login-bean response when it really returns a message. I want the transformer's input to be tied to its output, so that the Response's payload type must match what comes out. Then mismatches like this show up at compile time.

Today FilterServiceTransformer<T> implements the Observable, Flowable, Single and Maybe transformer interfaces with the raw Response as the upstream type. It also implements CompletableTransformer. Each apply method flatMaps the upstream and hands the raw response to filterServiceFlowable, filterServiceMaybe, filterServiceObservable or filterServiceSingle. Because Response is raw, the T on the output side is never checked against anything. The generic parameter only serves to please the call site, and whatever the filter helpers pull out of the response is cast unchecked to T.

The fix is to parameterise the upstream as Response<T> in every interface and in every flatMap Function and inner apply signature. An alternative the code suggests is to keep the raw type and add @SuppressWarnings. That only hides the problem, and it would leave wrongly typed service declarations compiling. Another option is a wildcard such as Response<? extends T>. It is more permissive than I need, and it would complicate the Function types given to flatMap. A plain Response<T> is the simplest way to express "this transformer unwraps exactly a T". The CompletableTransformer side stays as it is. The filterService* helpers probably should take Response<T> too, to stay consistent, and I still need to check their signatures.

Tightening the types will break callers whose declared response types don't line up with the T they compose to. The known case is labourUnionLogout in CreditService. It is declared as Single<BaseResponse<LoginBean>>, but it should be Single<MessageResponse>. For that to satisfy Response<String>, MessageResponse needs to extend BaseResponse<String> instead of BaseResponse<Object>. It probably already returns a string from getContent, which makes String the honest payload type. Other service methods and compose call sites may surface similar errors, and I'll need to go through whatever the compiler flags.

Testing is mostly compile-time. The project should build with logout typed as a MessageResponse, and composing the transformer against a mismatched response type should fail to compile. At runtime, a test should confirm that a MessageResponse passed through the Single path still emits its string content. It should also confirm that failing responses are still turned into errors exactly as before.